The scene and field names on the MIDlet class say the wrong thing, which makes the player code hard to follow. The method called showOptions opens the stage-clear tally screen, showResult opens the victory screen, showShop opens the stage loader and showBattle opens the stage intro. The field called inventory holds the player actor and the one called map holds the enemy manager. Rename these so each says what it holds or shows, and make the player actor use the new names. Game behaviour, scene order and scene numbers should not change.

The player actor reaches into the MIDlet in many places, and almost every reference is misleading. The death sequence spawns its three explosion effects from the last three slots of midlet.map.effects, but that array belongs to an EnemyManager. The game-over checks read midlet.map.gameOver. The insurance logic compares midlet.inventory.insuranceSprite's frame index with its last frame, but inventory is a PlayerActor, probably this same object. In handleFall, phases 4, 8 and 12 call showOptions, which installs a GameScreen: the stage tally that the stage screen tests treat as the clear screen. Phase 16 calls showResult, which installs a VictoryScreen. The other paths call showShop, which builds a LoadingScreen3, or showBattle, which builds an IntroScreen. None of these names matches the object behind it.

The fix is to rename, not to change anything. On the MIDlet side, map becomes enemyManager, inventory becomes player, showOptions becomes showStageClear, showResult becomes showVictory, showShop becomes showStageLoading, showBattle becomes showStageIntro, and battleScreen becomes stageIntroScreen. The other scene methods get the same treatment, including showLoading, showMenu and the pair startNewGame and showMainMenu. In this class I only need to follow the names it uses. Every condition stays exactly as it is: the phase comparisons, the idleFrames > 20 wait, the hitCount > 100 threshold, and the insuranceSprite.active, dying and gameOver guards.

I could leave the old methods in place as thin aliases, or only add comments that explain them. Aliases would keep two names for each scene alive, and the next reader would still hit the wrong one. The names are only public within this small codebase, so one consistent rename across the MIDlet, the player actor, the game view and the tests is cleaner. Because the renames overlap, order matters. The old showMainMenu becomes showGameView, and the old startNewGame takes over the name showMainMenu. Each call site has to be matched by the object it installs, not by its old text, or a caller could silently land on a different scene.

The purchase branch in handleFall needs care only for naming. Both payMode arms clear the intro screen field before calling the intro method, so a fresh instance is built. I rename stageIntroScreen and showStageIntro there and keep the structure and the comparisons untouched. The inline comments also need rewording. The death comment should say the effects come from the enemy manager's array, which must still hold at least three entries. The handleFall comment should describe the stage clear, victory, purchase, stage loading and stage intro destinations, so comments and calls agree.

Other code has to move at the same time. The MIDlet's fields and methods change together with this file, and GameView now calls showGameOver through a field named midlet. The stage screen and stage end tests refer to showBattle, shopScreen, showOptions, showShop, midlet.map and midlet.inventory, so they need the new names. Any other screen that calls the old scene methods, such as the menus, loaders and intro, still needs a look so nothing keeps compiling against a name that now means something else.

Since nothing is meant to change at runtime, the existing tests are the check. After showStageIntro the IntroScreen should hand off to the LoadingScreen3 stored in stageLoadingScreen. After showStageClear with phase 4 the GameScreen tally should behave as it does now. The stage end tests should still reach the key enemy, the boss and the trial end through enemyManager and player. A useful extra test would drive handleFall at phase 4 and at phase 16 and assert that a GameScreen and a VictoryScreen are installed, which pins the mapping the rename is meant to make readable.